The text colour grid in the sticker editor is driven by classes, fields and callbacks named for backgrounds or shapes, and different tab listeners store the adapter in differently named fields. This makes it hard to tell which palette sets what. Names should match their purpose, with no change in behaviour.

When the style tab is clicked, this listener shows colorGrid, hides colorGrid2 and colorsContainer, builds a new BackgroundGridAdapter from R.layout.d01127 and Category.colors with the activity as listener, stores it in activity.backgroundAdapter, and sets it on colorGrid. Its own comment says it is like the background grid "but with BackgroundGridAdapter", which is confusing. Other tab listeners do the same thing but store the adapter in colorAdapter. In the activities, the picks arrive through onShapeSelected, where #123123 opens the picker, and onColorSelected, where #f2f1f0 opens the picker and #123123 clears the background. The names hide which grid handles text and which handles background.

I'm renaming only, not changing behaviour. The text grid adapter becomes TextColorGridAdapter, held in one textColorAdapter field. The background one becomes BackgroundColorGridAdapter. The callbacks become onTextColorSelected and onBackgroundColorSelected. Every listener that builds this adapter has to move together, along with the fields in ActStickerPath5 and ActStickerPath8 and the listener interface, which I still need to check. A new adapter is still built on every click, so the old selection is still dropped. A test should check that clicking the tab sets a text colour adapter on colorGrid, and that #123123 still opens the picker.